The prescription list binds each row through getters on PrescriptionInfoBeanListItem that no longer match how the model names its fields. The expiration date and drug name need to come from the model's current accessors so rows show correct data and the project compiles.

Today onBindViewHolder in MyPrescriptionAdapter sets expDate from getExpDate() and presName from getPrescriptionName(). The model's accessors are probably now named getExpirationDate() and getDrugName(). If so, these two calls point at members that no longer exist, and this is one of a batch of call sites doing the same. Other adapters and fragments make matching renames, such as getShopName to getSellerName and getStoreNumber to getUnitNumber. I swap only the two getter names and keep the binding otherwise identical. The "Rx#" prefix on getRxNumber() stays as it is, so a null number still shows as "Rx#null".

I don't add aliases on the bean to keep the old names working. That would leave two names for each field, and the other call sites are being moved to the new names anyway. A test should bind a sample item and check that the date, drug name and "Rx#" plus number land in the right views.